On the robot clean screen, the dimmed battery frame used for the low-battery blink also dims the battery icon on other screens that use the same image. Separately, leaving the screen while the progress dialog is up can leave the dialog showing or leaked. Both should stop.

In onActivityCreated the fragment loads R.drawable.battery through getResources().getDrawable and then calls setAlpha(40) on it, so the first frame looks dim and alternating it with battery02 reads as a blink. Drawables loaded from the same resource share constant state, so that alpha change probably reaches every other view showing this battery image. Calling mutate() before setAlpha gives this fragment its own copy, and the alpha stays local. That is a smaller change than making a separate dimmed asset or resetting the alpha after the blink.

The fragment also keeps a progressDialog that is not dismissed when it leaves its activity. I'll override onDetach, dismiss the dialog if it is non-null and showing, and then call super. A test should check that after the blink the battery icon elsewhere keeps full alpha, and that detaching while the dialog is visible leaves no dialog or window leak.